When the file-chooser result comes back, the code that hands the picked files to the stored WebView callback and then clears it is written twice: once for RESULT_OK and once for every other result code. The two copies already look different and could easily drift apart. I want a single delivery path, so that success and cancel clear the stored callback the same way, including when the callback throws.

Today, in case 4 of the handler, a RESULT_OK result reads the intent's data and passes a one-element Uri array to the ValueCallback held in state. The array may hold null when the intent or its data is missing. The state is cleared in the try block and again in the catch. Any other result code has its own try block that passes null, swallows any exception with an empty catch, and then clears the state after the try. The observable behaviour is nearly the same in both branches, but the structure differs, so the next edit to one branch could easily miss the other.

I will have the branch only decide what to deliver. A local Uri array starts as null and becomes the one-element array on RESULT_OK. After that, one try block fetches the callback, calls onReceiveValue with that value if the callback is non-null, and clears the state. The catch also clears the state. I considered extracting a helper method, but a local variable is enough within a single case and keeps the code in place. The existing comments stay, adjusted to the new shape: non-OK answers with null, a missing intent still yields an array holding null, and a failure still clears the state.

Tests should cover four outcomes. Canceling delivers null and clears the state. OK with data delivers that Uri. OK with no intent delivers an array holding null. A callback that throws still leaves the state at null.